The list adapters that show items such as Bible favourites, hymn history and search results have no standard way to inflate their row layouts through these binding classes. Each binding base should be able to produce itself for its own item layout so the adapters can create rows consistently.

HymnItemBinding4 is an abstract ViewDataBinding that declares setHandler with a BibleFavAdapter.BibleFavClickListener and setHymnItem with a BibleVerse. It has nothing that inflates item_list_bible_fav, so the adapter that builds these rows has no typed entry point on the binding. The other item bindings lack one too: HymnItemBinding, AbstractHymnDetailBinding, HymnCardBindingBase, VerseBindingBase, ChapterInfoBindingBase, HymnItemBindingBase, CardLayoutBindingBase and VerseItemBinding2. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) static to every one of them, each bound to its own layout.

Each static delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I use that instead of DataBindingUtil.inflate because it returns the concrete subclass for the layout, and the attachToRoot flag passes straight through. The adapters should then call this factory, and that still needs checking. PlayerLayoutBinding's includes field should be built with ViewDataBinding.IncludedLayouts. A test should inflate each binding against its layout and check that the result is the right type and has a root.